In the hospital profile edit screen, the helper that toggles the enabled state of a view group and all its children is named `disable`. Yet it is called with `true` to enable the form for editing, so the name misleads readers. It should be named for what it actually does, with no change in behaviour.

The static helper takes a ViewGroup and a boolean flag. It calls setEnabled(flag) on the parent, walks the children, recurses into nested ViewGroups, and sets the flag on leaf views. In edit mode it is called as disable(rlParent, true), which reads as the opposite of what happens. The comment above it already says it sets the enabled state recursively, so the name is the only part that is wrong. I will rename it to setEnabledRecursively and update the recursive call and the edit-mode call site. The other call sites in this class, probably ones passing false for view mode, still need a look and must be renamed too, or the build breaks.

I am not splitting it into separate enable and disable methods, because a single boolean-driven method keeps the callers simple. This is a pure rename, so no behavioural test applies; compiling the project is the check. It fits alongside similar naming cleanups elsewhere, such as the misnamed block-status variables.